The check-in tests repeat the same setup boilerplate. Each one locks the backend store by hand and searches for the "traveller-1" user by its idp external id before it seeds profiles or registrations. Each one also sets up the Firebase init content provider and starts MainActivity itself. This copying makes the tests noisy and easy to get subtly wrong. The tests should state only what they seed and what they check, and the shared setup should live with the traveller fixture.

Right now each test in TravelCheckInRefusedByBackendTest, TravelCheckInRefusedTest and NoActivePaymentProfileTest opens a synchronized block on backend.store. Inside it, each finds the user whose extIds["idp"] is "traveller-1" and then calls createProfile, profilesOf or registrations directly on the store. Both check-in tests also call Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.zalririx.android.firebaseinitprovider" and then ShownScreen.start<MainActivity>(). The cause is that TravellerOnBackend exposes the raw backend and offers nothing at the level of "the traveller's record" or "the main screen". I plan to give TravellerOnBackend two helpers. The first, travellerAtBackend, takes the store lock, looks up the signed-in traveller and runs a block with the store as receiver and the user as argument, so test bodies can call createProfile and registrations unqualified. The second, mainScreen, does the Firebase provider setup and starts MainActivity. I prefer this to a small per-file helper or a JUnit rule because the user lookup and the provider setup depend on fixture details the tests shouldn't know.

The helper must keep the same lock and the same user lookup, or the seeding could race with the backend thread serving requests. NoActivePaymentProfileTest still starts PaymentActivity itself, so it only uses travellerAtBackend. The imports of FirebaseInitProvider, ShownScreen, MainActivity and Robolectric become unused in the check-in tests and should go. No new test is needed: the existing assertions on refused check-ins and error texts should pass unchanged, which shows that the helpers reproduce the old setup.